The new device screens, such as the call-record list, need the serial number of the bound device, but the app has no place to keep it. The call records of the bound device should load for that device's number, including after a restart.

Today the key-based lookup in MainApp answers only account keys such as USER_NAME and the user id, and returns null for anything else. So "sn" yields nothing, and a screen like CallDictActivity cannot ask the server for the right device's records. The test sets the number through MainApp.instances.setSn and then expects the records for SN4001, or the empty-list hint for SN0000.

I plan two setters. setSn holds the number in a static field for the current run. updateSN writes it to SH under "sn" so it survives a restart, storing a null as an empty string. The "sn" lookup prefers the in-memory value and otherwise falls back to SH, with an empty default. A number stored earlier then still works on a cold start, and nothing has to be persisted just to switch devices in tests. Callers should check for the empty string, not for null. The binding flow probably needs to call updateSN, and that still needs a look.